The home screen's sales summary is fetched and delivered under placeholder names, get_data_anu on the presenter and data_hehe on the view callback. These say nothing about what the data is, which confuses anyone reading or extending the home screen. The summary path should be named for what it carries: today and month figures for products and money.

Right now PresenterHome.get_data_anu requests the summary for a client, status and branch. It reports back through presenterView?.data_hehe with "sukses" and four strings. When msg is "gagal" it shows a toast and passes four nulls. Any other msg reports "kosong", and a null stat reports "gagal", both with nulls. The doc comment already calls this data a summary. HomeFragment calls get_data_anu when idCabang is non-null and implements data_hehe from ViewHome. So the names are the only thing wrong.

I'm renaming rather than adding aliases, so there's one clear name per role: get_data_summary on the presenter and data_summary on the view. The ViewHome declaration, the HomeFragment override and its call site all have to change with the presenter. Otherwise the build breaks. Other implementers of ViewHome probably need a look too. Signatures, message strings, toasts and null handling stay exactly as they are. A test should check that each branch ("sukses", "gagal", "kosong", null stat) still reaches data_summary with the same arguments. The Log.d tag that still says dataanuhehe is not part of this rename.